The tests for the screens that MainActivity opens when signed in cover launcher shortcuts and event links, but not group links. Opening a shared group link (one that carries a group key) should end with the user looking at that group's join sheet, with the group's name filled in from the backend. Nothing checks this today, so it could break unnoticed. The existing create-group shortcut test also fakes its entry point: it pushes an intent into an already running MainActivity instead of starting from the launcher the way a real shortcut does. Both paths should be tested end to end.

Today theCreateGroupShortcutOpensTheGroupMembersPicker starts MainActivity signed in with signedInStart(backend). It then calls newIntent on it with an extra "action" = "create_group". That skips LaunchScreenActivity completely, so the test proves that MainActivity handles the extra. It does not prove that the shortcut's own action gets forwarded. The event-link test already goes through the launcher, and signedInStart probably accepts an intent parameter for this. I'll build an Intent with the action "create_group", class it to LaunchScreenActivity, and pass it as intent to signedInStart. The rest of the test stays as it is: it waits for the InviteMembersFragment whose view model only InviteMembersFragmentInjector provides. I should check that LaunchScreenActivity really reads the intent action for shortcuts rather than the extra. If it doesn't, this test will fail, and that failure is the real bug.

Group links are the other gap. I'll create a real public group on the fixture backend by POSTing to /2.0/groups with name=Chess and is_public=1, using the token for +15550000001. I'll pull its key out of the response with a regex on "key":"g…". The regex assumes group keys start with "g", which is probably the backend's convention; if not, it simply won't match. The test then opens an ACTION_VIEW intent for a dl URL carrying g=<key>, classed to LaunchScreenActivity. It goes through the same signedInStart path, so the launcher has to forward the key and MainActivity has to fetch the group and show it.

The assertion should check what the user actually sees. It waits until a GroupCelebrationFragment's view contains the text "Chess", found with the findText helper from the groupdetail tests. Matching on the name means the sheet can't pass while the backend lookup is still pending or has failed. waitUntil is there for the asynchronous fetch. I'll use a neutral host in the URL, because the tested path is the g parameter, not the domain. I'll also update the class comment so it mentions that event and group links are forwarded.